Our Robolectric UI tests press buttons and list cards in two inconsistent ways. Some call performClick() directly on the view. Others use a private tap helper, defined twice, that sends a down/up touch pair to the parent list. performClick() skips the touch path a real finger goes through, so a test can pass even when a real tap would be handled differently. The helper needs the parent passed in by hand. Every test that presses something should go through one shared, finger-like tap that takes only the view being pressed.

Right now DiscoverTest defines its own private tap(parent: ViewGroup, child: View). The items test helpers define an internal tap with the same signature. Both compute the child's centre from its left/top and width/height in the parent's coordinates. Both then dispatch ACTION_DOWN and ACTION_UP to the parent, 50 ms apart. Other tests call performClick() instead: the location "change" text in DiscoverTest, the first BrowseList card, and the consent OK button in StartTest, StartApp and the charity start helper. performClick() invokes the listener directly, with no touch dispatch, pressed state or hit testing. The parent-based helper also makes callers cast card.parent to ViewGroup.

I'll route all of these through a single tap(view) in app.testing, alongside findViews, awaitUntil and swipeUp. I'll delete both local copies and the SystemClock, MotionEvent and ViewGroup imports they needed. I'll keep performClick out of these call sites. The optional chain in the charity helper becomes ?.let { tap(it) }, so a missing consent dialog still does nothing.

Edge cases to check: the consent button sits in a dialog's decor view, not the activity's, so the shared tap must dispatch in whatever window the view belongs to. Recycler children must receive the event through the RecyclerView so its item touch handling sees it. Views that are GONE or have zero size will probably need a clear failure rather than a silent no-op. The tests themselves are the pin: the card tap must still open ItemViewActivity with item_id 1003. The location change text must still open LocationPickerActivity. The consent OK must still lead to MainActivity, or MainCharityActivity for the charity app.